When two push notifications are showing at once, for example a news push followed by a doctor's topic push, tapping the older one opens the content of the newer one. Each notification in the tray should open the push it was created for. Right now users land on the wrong screen, and the earlier message can no longer be reached from its notification.

In PushNotifier, every notification wraps its real intent in a broadcast to NotificationClickReceiver. It gets that broadcast from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification resolves to the same PendingIntent. Each new push then overwrites the REAL_INTENT extra, and the older notification ends up opening the newest target. The fix is to use notifyId as the request code. Notifications that replace each other under the same id still share one PendingIntent, and updating it is exactly what we want there. Notifications with different ids each keep their own intent. I'm not switching to FLAG_CANCEL_CURRENT or a random request code. Cancelling would probably kill the intent behind a notification that is still showing. Random codes would pile up PendingIntents that never get reused.

The test needs two pushes that end up under different notification ids: a news push (msgType 8) and a topic push (msgType 1007). News pushes have to be enabled in the device settings, and GetuiPushReceiver has to be set as the listener. The test should look up the news notification through GetuiPushReceiver.NEWS_NOTIFICATION_ID and check that both notifications are still posted. It then sends the news notification's contentIntent and idles the main looper. Finally it asserts that the started activity is NewsDetailActivity and that extra z0 carries 44, not the topic's target.